The shared client library has renamed several of the types the payroll screens depend on: the session/cache singleton, the error-dialog helper, the base message type, the report menu builder, and the report table interfaces. The approval task table in the payroll module still refers to the old names, so it no longer lines up with the library and the module cannot build. It should work against the current library names and behave exactly as before. Row numbering, reloading on server requests, the "Please Select a row First." prompt and sending status updates must all stay the same.

ApprovalTaskTableModel implements com.as.interfaces.UiFiles.ReportTableSource and MessageListener. In its constructor it reads DateUtils from ClientSession and registers itself with the table by casting to TableDataSource. Column 5 gets the work name from MenuBuilder. handleMessage takes a MessageBase and reloads only when the message is a ServerRequest. When the report loads, employees are looked up through ClientSession's employee cache. The status action shows an ErrorDialogs error if no row is selected. Otherwise it copies the selected row through LocationUtil.copyMessage with a MessageBase cast, sets the status and the "PROCESS_NODE_TRACK" key, and sends it.

The library now uses new names. ClientSession becomes ClientDataCache, ErrorDialogs becomes MessageDialogs, and MessageBase becomes com.as.common.Message. MenuBuilder becomes ReportMenuBuilder, and the two table interfaces, ReportTableSource and TableDataSource, become one interface, ReportTableModel. Sibling classes such as AttendanceReport and AssignWorkTable are moving to the same names. If this class is left alone, its module and the library disagree on types.

I am doing a straight rename rather than adding a bridge. I could keep a local adapter that still implements the old interfaces, or keep casting to TableDataSource, but the old types are gone from the library, so either approach would mean bringing back dead names. With a single ReportTableModel, the class implements one interface and the setDataSource cast simply names that interface. The @Override on handleMessage(Message) and on refreshTable will tell the compiler to check that the signatures still match the renamed interfaces. Nothing about the behaviour changes. The row-selection check stays "selectedRowIndex < 0", the ServerRequest filter stays, and the message text stays "Please Select a row First.".

A few things still need checking against the library. MessageDialogs must offer showError with the same (component, String) shape that this class uses; the sibling class calls showMessage, so I should confirm both exist. LocationUtil.copyMessage has to accept a Message. ClientDataCache's employee cache should still expose lookup, although AttendanceReport calls find on the same cache, so this needs a look. ReportMenuBuilder.getWorkName should still take the rows value. MenuRegistry, ServiceRegistry and PayrollTableHost keep their names. My imports of ClientDataCache and ReportTableModel will sit at the top while the class body still uses the fully qualified interface names. That compiles, but it is inconsistent and could be tidied later.

Among the other files, any remaining users of the old names in this module and the rest of the client probably need the same treatment. That includes other payroll reports and dialogs and anything that registers as a table data source. I should search the whole project for ClientSession, ErrorDialogs, MessageBase, MenuBuilder, ReportTableSource and TableDataSource, so that no half-migrated caller is left behind.

Tests should fix the behaviour in place, not the names. handleMessage with a ServerRequest should trigger a load, and any other Message should be ignored. When no row is selected, the status action should show the error and send nothing. When a row is selected, the status action should send a copy with the new status and the "PROCESS_NODE_TRACK" key, and the object held in tasks should be left unchanged. The constructor should register the model as the table's data source and listener. Column 5 should return whatever ReportMenuBuilder produces for the row.